The HUD renderer helpers that the settings widgets call have misleading names. One that draws a widget's background is called as if it drew a health bar. A visibility check reads backwards: callers return early when it is false. I want names that match what they do, with no change in behaviour, so the widget code reads correctly.

In HudElement, the draw method paints each setting's background through HudRenderer.drawHealthBar. It passes 1 for ordinary rows and 2 when the setting is the last one in panel.allSettings. ValueField uses it for its header and its three x/y/z rows too, but passes 2 only for the bottom row of the last setting. Nothing about that call relates to health. The guard at the top of mouseClicked, handleClick and keyTyped includes !HudRenderer.isLastHidden on the setting, followed by a return. So a true result means the widget is visible and should take input. The name suggests the opposite, and any new caller could easily invert it.

I am renaming rather than wrapping the old names, so the misleading ones do not survive. Behaviour must stay identical. The arguments, including the 1/2 mode value and the bounds test in mouseClicked, stay as they are. The definitions in HudRenderer and every other caller need the same rename. A check should confirm the build compiles, backgrounds render as before, and clicks and key input still reach only visible widgets.